The intent helper's method is called getIntent, but callers use it to open another screen, for example from the profile rows on the user-info page. The name reads like it returns an Intent, which misleads anyone reading the navigation code. It should be named for what it does, with the same behaviour.

Every call site calls IntentUtils.getIntent(context, SomeActivity.class) on its own and ignores any result. In the user-info screen that covers layout_niming, layout_shoujihao and layout_youxiang, and other places use it the same way. So the helper probably launches the activity itself. The name getIntent suggests a factory, and a reader could think the call does nothing. One option is to make it return an Intent and have callers start it, but that means an extra line at every site for no gain. I will rename it to startActivity and keep the same (context, class) signature.

The IntentUtils definition needs the rename too, and so does every caller. That includes the fragments that pass getContext(), PromptDialogUtils and the screens that send the user back to UserInfoActivity. Behaviour, including any trouble with a null context from a fragment, stays as it is. The check is that the project compiles with no getIntent left, and that tapping each row still opens the same screen.